When a user's own withdrawal goes through, nothing about it shows up in the video tab's barrage. The barrage only carries win lines that something else posts. A paid withdrawal should also put the user's own "成功提现" line, with their nickname, avatar and the amount actually paid, into the barrage. That way the user sees their win scroll past like the others. A refused withdrawal should not post anything.

Today, in WithdrawHelper.show's success path, I read cash_value from the response data and fall back to the requested amount when it is missing. I then call LoginManager.getInstance().refreshUserInfo() and hand CashFormatter.formatCash(cashValue) to the callback if the activity isn't finishing. Nothing goes to the barrage. This helper is where both "normal" and "auto_cash" withdrawals learn they were paid, so the post belongs here. Putting it in each caller, such as the slot dialog, would mean repeating it, and a caller that finishes early would miss it. I format the cash once and reuse that string for both the callback and a BarrageMessageEvent(1, nickname, "成功提现", cash, headImgUrl) posted on the default EventBus. I post it regardless of whether the activity is finishing, because the barrage lives in the video fragment and not in that activity. The refusal branch stays as it is, so refusals post nothing.

One edge is that refreshUserInfo is probably asynchronous. The nickname and avatar therefore come from whatever LoginManager already holds, which should be fine for a bound account. The test setup also has to change. The barrage test should drive a real withdrawal through the MessageEvent the slot dialog posts, not a hand-made barrage event. It should then wait until the line reading "恭喜" + nickname + "成功提现0.3元" appears and check that it scrolls. That requires a bound WeChat account and earned rings first.